The class calendar misbehaves with some real schedules. A class whose venue and media fields are blank cannot be opened from the month list, and after the month list has been shown, the day view can show a class's time differently from how it came in. Tapping a later date of a repeated class in the agenda should open that date. Category ticks should survive switching tabs, and two classes at the same minute should both appear and both open. These paths need regression tests so members keep seeing the right class and time.

Several calendar paths read one pound-separated record per class. The item click handler and the month and day builders split these records with String.split("#"). That call drops trailing empty strings, so a class whose venue and media fields are empty comes back with fewer than 15 entries. The click handler guards the media indexes with length checks, but it reads split[10] for the venue with no guard, so opening such a class from the month list probably fails. The fix is to split with a limit of -1, which keeps every field. The explanatory comment changes to match, and the length checks can stay as harmless guards.

There is a second problem in the list-building code. It formats start and end into "K:mm a" and then writes those strings back into the shared stime and etime arrays. Any view built later from those arrays, such as the day view after the month list, then shows the reformatted time and not the time the data carried. I will keep the formatted values local and stop storing them back. The today marker on the calendar widget also keys on date, which is the last selected day, while the marker itself is placed at Calendar.getInstance(). I will look it up by today's date so the marker count matches the day it sits on.

I want tests for each symptom rather than one broad one. The first builds a class at today's date at 12:00 with empty trailing fields. It opens the class from the month list, then taps today's cell in the month view and expects "12:00 | Noon Pilates". That covers both the short split and the overwritten times in one flow. Tapping the calendar cell depends on the widget tagging day views with the day number as an Integer, and that still needs a look.

The second test uses a class repeated on day(1, 3) and day(1, 17) and clicks agenda position 3. It expects the detail to show the 17th. The position depends on how the agenda lays out headers and rows, so I need to confirm that index 3 really is the second occurrence. The third test ticks Yoga, leaves the categories tab and comes back. Every row's ImageView should then have a drawable only when it is Yoga, and for Yoga that drawable should be created from check_on. After Done, both 10:00 classes should be listed, one of them with an empty venue, and tapping Breathe should open its detail.

The agenda retry change, which sets check back to 0 when a fetch fails, only touches a comment in what I can point to. Its behaviour still needs a look, and it is not covered by these tests. The tests need an ImageView import and shadowOf for the drawable's resource id.